The small file-writing helpers in this class do not reliably leave anything on disk. Each opens a FileWriter, appends its text, and never closes the writer, so the text may never reach the file. The birth-date methods use the week-based year rather than the calendar year, so around New Year they can be off by one. On API 28 and later, the process-cmdline methods look up the process name and then discard it, writing nothing. Every method should write its value plus its suffix into its existing target file, reliably, on every API level.

Right now every writer method in Callback88Sibling follows the same pattern. It builds a string, checks that the target file already exists, opens a FileWriter without append mode, and calls append. The writer is never closed. FileWriter buffers internally, so a short string like "-7212-01-019236" can sit in the buffer and never be flushed. Whether the file ends up truncated-but-empty or correctly written then depends on when the object happens to be finalized, if ever. That is the main reason the files look unreliable.

The birth-date methods (writeBirthDateByYear, writeBirthDateByYearAlt, writeBirthDateByYearB and writeBirthDateByYearC) format the date with "YYYY". That is the week year, not the calendar year. In the last days of December or the first days of January it can be one higher or lower than the real year, so the computed offset shifts by one. The javadoc and inline comments currently describe this as intended behaviour ("week year 2024 gives ..."). Switching to "yyyy" gives the calendar year, and those comments need to say "year" instead.

The cmdline methods (writeProcessCmdline, and the Alt, B, C, D and E variants) split on Build.VERSION_CODES.P. Below P they read the process name, and in the branches I'm touching they write name plus suffix, for example "4311" or "4873". At P and above they call Application.getProcessName() and throw the result away. The API already gives us the name directly, so I don't need to reach for /proc on newer releases. I'll keep the return value and write name plus the same suffix into /sdcard/pid_<suffix>.txt. I'll keep the early return when that file is missing, so behaviour stays "write only into an existing file." I still want to confirm that the pre-P branch of each method targets the same path, so both branches agree. If getProcessName returns null, string concatenation yields "null" plus the suffix. That matches how the older branch already behaves with a null name.

For closing, I'll add an explicit close() right after each append rather than a bare flush(). close() flushes and also releases the file descriptor, and these methods never reuse the writer. Each writer is created, appended to and closed within a single try block, so the existing catch for IOException still covers a failure on close. The same close is needed in every method, including the screen-width ones (suffixes 7079, 2421, 4558, 2171, 1725, 2742, 8838, 2578) and the event ones (9578, 5708), not just the date and cmdline methods.

The same defects exist elsewhere. Character15Activity, Dic263Container and DeviceInfoWriter use "YYYY", leave writers open, and in Dic263Container skip the write on P and above. They should get the matching fix, along with their comments. DeviceInfoWriter chains append directly off a new FileWriter, so there the close has to go on the end of that chain. Other classes built on the same template probably need the same treatment and are worth a search.

Tests should pin down several things. First, after each call the existing target file contains exactly the expected text, such as the year minus 9236 followed by "-01-01" and "9236". Second, the year comes from the calendar year: with a clock set to a date where week year and calendar year differ, such as December 30 or January 1 in the right years, the output still uses the calendar year. Third, on API 28 and above the pid file receives the process name plus its suffix. Fourth, when the target file is absent it is not created and nothing is written.